The novel list adapter calls into helpers whose names give no hint of their purpose. The frame image loader is a chain of one-letter calls on `b_2`, and the "group" preference goes through a `SharedPrefs.getBoolean` name that no longer matches the helper the other screens use. The adapter should use the readable image-loading and preference APIs the rest of the app has moved to, so that it builds and can be maintained.

Today the adapter loads each novel's frame image through `b_2.s(App.getContext()).q(...).f().U(...).t0(...)`. Nobody reading that can tell what it does. It also checks the "group" preference with `SharedPrefs.getBoolean`. The fragment that builds the tool list and the group spinner reads the same preference through `SharedPrefs.getBoolean2`. The adapter must make the same call, or the group button in a row and the group tool and spinner could disagree about whether grouping is on. The frame chain reads like Glide's with/load/centerCrop/placeholder/into. I will write it out as `Glide.with(...).load(item.getFramePath()).centerCrop().placeholder(R.drawable.book_frame).into(novelFrameView)`. That keeps the `book_frame` drawable as the placeholder.

The comment in the adapter says the image loads with the application context, not the row's. So I keep the app context, through `App.getAppContext()`, instead of switching to `holder.view.getContext()`. I should check that `App` exposes `getAppContext` and that Glide is declared as a dependency. The ad-banner branch and the listeners stay as they are. A test should check two things. With "group" off the group view is hidden, and with it on the view carries the position tag and click listener. The frame view should also show the placeholder while a path is still loading.